Emptiness checks on strings across the app are written as StringUtils.isEmpty((CharSequence) value). The cast adds nothing. It makes simple checks harder to read and looks as if a conversion happens. Please remove the cast in this publish screen and in the other call sites, with no change in behaviour.

In the publish activity, the edit-result handler returns early when localPath is empty. The change-detection logic reports unsaved changes when the trimmed title is non-empty, or when the last text row in contentList has content. Each of these checks casts a String to CharSequence before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing at runtime. If StringUtils.isEmpty has only a CharSequence form, it picks the same method either way. I should still confirm that no String-typed overload exists, because dropping the cast would then change which method runs. I expect it won't matter.

I'm only touching the cast. The existing risks stay as they are, for example reading contentList.size() - 1 on a possibly empty list, because fixing them would change behaviour. The same cleanup applies in the other adapters, activities, services and utilities that use this pattern. Compiling is the main check. A test could confirm that null and "" count as empty and that a non-empty path still reaches addImage.